The location form view no longer matches the shared input component or the place model it uses. That component now takes hint and text through setter calls, and its text-watcher helper has a different name. The place result names its postal code field `zipCode`. Because of this the location group, and the other screens that use these inputs, do not build. I want the group brought in line with those APIs with unchanged behaviour. Hosting screens should also be able to set its location listener directly and read the country and street fields as Kotlin properties.

Today LocationFieldGroupView fills its three input views (countryInputField, secondInput for place, streetInputField) by assigning `hintText` and `textInput` as properties. It attaches the country watcher through `addTrimmedTextWatcher`. When a place preview is picked, it copies `place?.zipcode` into the zip-code input. Street and place selections write the chosen preview back with `textInput = ...`. None of those members exist any more in the shape this file expects. The input view now exposes `setHintText` and `setTextInput` as calls, and its watcher helper is `addTextWatcher`. The place result carries `zipCode`. The other screens that use the same component are being updated to the same names in the same pass. Examples are the login MSISDN field, the e-bill email field, the form adapter, and the contact-data inputs, which read `textInput` as a property.

The fix is a mechanical rename at each call site, not a compatibility layer. A layer would mean extension properties that map the old `hintText`/`textInput` assignments onto the new setters, or an alias `addTrimmedTextWatcher`. That would keep two spellings alive for one component, and the other screens are already moving to the new names. Matching the component directly keeps every caller consistent. The same reasoning applies to the `zipcode` read: the model field is `zipCode`, so I read that.

While editing, I also change the public surface of this view. `getCountryInputField()` and `getStreetInputField()` become read-only properties backed by the binding, so Kotlin callers write `countryInputField` instead of calling a getter function. `locationListener` goes from private to a public `var` so a hosting screen can assign it directly. I still need to check whether any existing setter or init path in this file assigns the listener, and whether that path becomes redundant. I also need to find callers of the old getter functions, because Kotlin callers have to switch to property syntax.

The edge case I care most about is the country watcher. The old helper's name says it trimmed the text before `child.input = it`. I need to confirm whether `addTextWatcher` trims as well. The e-bill screen now calls `text.trim()` itself inside the new watcher, which suggests trimming may no longer happen inside the helper. If it doesn't, a country typed with trailing spaces would now reach `child.input` untrimmed. I have to decide whether to trim explicitly here. The rest of that handler should stay as it is: hiding the place autocomplete card and clearing the place error on country change. Selecting a place must still set value to `place?.place` so street lookups use it. It must still move focus in the order the comments describe, so that setting the text programmatically does not trigger another place search.

For tests, I want to cover several points. Applying a COUNTRY, PLACE or STREET LocationInput should set the matching field's hint and text, and leave colours alone when they are null. Selecting a place preview should fill the zip code from `zipCode` and set the place value. Selecting a street preview should put the text in the street field and notify the listener. Typing in the country field should update the child input, with a case that pins down how leading and trailing spaces are handled.